The mine-page tests and the speaker tests each repeat the same long sign-up routine: register a fresh phone with its SMS code, accept the terms, then log in. The copies can drift apart. Both suites should sign up new users one identical way, so registration-flow changes need fixing only once.

Today newUser in MineJobsTest does the whole registration by hand. It goes from firstRunToIndex to the login screen through toLogin(index), taps tv_register, and types the phone into et_mobile with the input helper. It then requests the SMS code, waits for standIns.smsCodeFor(phone), and types the code and the password. Last, it ticks cb_agree, taps bt_register, waits for the "注册成功，请登录" toast, and calls logIn. SpeakerJobsTest has nearly the same code, but it reaches login by clicking navigation_mine and calling follow(), and it casts to TalkPenInputView directly. I want one protected helper on JobTest that takes the phone and password, so both subclasses call it.

In MineJobsTest, newUser keeps only what is its own: the shared sign-up, then a click on navigation_mine on the returned activity. The CheckBox import goes away. I take the speaker test's route to login because it already runs in that suite. Whether toLogin does the same thing still needs a look. The existing mine tests should still pass unchanged, and that shows the shared route reaches the same logged-in state.